The test for the new-users list lock checks that the lock overlay is visible and that no further page loads while it is shown. It never checks that tapping the locked area leaves the row underneath inert. A tap on the lock should not open that row's screen, and the test should pin this down.

In the lock section of the test, `newUsers.i_()` runs and `rl_more_limit` is found visible. The test then idles up to 500 ms and asserts the list still has 10 items, since no page loads while locked. After 30 seconds of looper time it expects page 2 with 11 items. Nothing in that section interacts with the overlay. So if a touch on the lock passed through to the list row below, the row's click handler would start an activity and the test would not notice. I want a tap in the middle of the fragment's view while the lock is up, then an assertion that `shadowOf(main).getNextStartedActivity()` is null.

The file already has a `tap(View)` helper that builds a touch at the view's centre, so I reuse it rather than writing new event code. Its `private` modifier goes, which probably lets other tests in the package call it too. Before tapping, I advance the main looper by 100 ms, probably so the lock layout and any pending posts settle. The existing 500 ms idle then runs after the tap, so any delayed click would post before the null check. The later paging assertions stay as they are.